The survey and study model classes, Section among them, mark their JSON field names with the unclear `d9.JsonKey` annotation. They should use Gson's standard field-naming annotation, so that the wire names like "questions_and_groups" and "display_order" keep mapping to the Java fields when Gson parses them.

Right now Section tags its four fields (title, questionsAndGroups, displayOrder, referenceIdentifier) with `@JsonKey` from `d9`, an unclear package. If the code that parses these objects is Gson, it probably ignores that annotation and falls back to the Java field names. Then snake_case keys such as "questions_and_groups" and "reference_identifier" would never fill the camelCase fields. Gson's `@SerializedName` is the annotation it actually reads. I switch the import and each annotation and keep every key string exactly as it is. I don't rename fields to match the JSON, because the Java names are used by getters and by the Parcel constructor.

The same swap has to happen across the pojo package: Answer, QuestionsAndGroup, Dependency, ResponseSet, TaskAssignment, Skin, Gradient and others. I also need to check that no `d9.JsonKey` import is left anywhere and that Gson is on the classpath. A test should deserialize a sample section JSON and assert that every field, including the nested question list and display order, is populated.